The camera stream code no longer builds against the current base library. The crash reporter has moved to a new package, and its entry points were renamed. The preview surface view now reports readiness under a different method name. As a result, the Camera2 stream fails to compile. It needs to build again and keep its behaviour the same: report open failures through the library's internal reporting channel, and add the display surface only when the view's surface is ready.

Camera2VideoStream imports CameraReporter from com.wh2007.base.report. Its open-failure path calls CameraReporter.reportEvent(4, 103, "camera", "camera open error!!") before returning -4516. In two places it checks previewView.isSurfaceCreated() on the WHSurfaceView. The first is when building the capture targets, so the holder's surface is added only if it exists. The second is in startPreview, which then toggles visibility on the UI thread and does not start capture itself. The base library now exposes the reporter as com.wh2007.base.a.CameraReporter. The other streams (CameraStream, UvcVideoStream) call reportInternal(4, 103, ...) for the same open error, so I'll use that here too, with the identical arguments. That keeps the event code and message unchanged. The view's readiness query is now isSurfaceReady().

This is a rename-following change, not a logic change. Both surface checks keep the same null guard and branch structure. I'm not adding any fallback such as checking the holder directly, because the view's own flag is what the surface callbacks rely on. I should still confirm that isSurfaceReady() has the same meaning as the old method: it should be true once the surface is created, not only after a size change. If not, startPreview could wait for a callback that has already fired. Someone should also confirm that the CameraReporter import is the only base-library import this class uses that moved. A test should pin that a failed open still returns -4516 and emits one reportInternal call with 4, 103. It should also pin that with a ready view, startPreview defers capture to the callbacks.